The home screen ignores most of its broadcasts. When the user changes, or the screen is reset to its default state, the header keeps showing stale state and never shows the last score and tip. After an analysis result arrives, the tip is requested but the first-analysis guide does not appear. These events should update the home header and guide so the screen matches the current user and their latest result.

Right now HomeFragment registers an anonymous receiver that reacts only to "com.lorrovia.getres", and only by setting AnalyzeUploader.enabled. Every other registered action is received and dropped. BBianBroadcastReceiver already handles all of them: title resets, header refresh, the delayed AnalyzeGuideTask and the connectivity error bar. But it calls header.reloadUser, header.setScore and fragment.isActive. These probably no longer match the header and fragment, which I expect to expose resetToggle, showScore and a visible flag; I still need to confirm that. I'll point the receiver at those names, rename setScore to showScore in ScoreSuccessListener as well, and have HomeFragment use this receiver instead of the inline one. requestTip should also use ScoreSuccessListener, so the header gets the score. The inline receiver set AnalyzeUploader.enabled on getres and this class doesn't, so I still need to check where that flag gets set.

There are a few edge cases. The guide is posted 200 ms later, and only when "firstanalyze" is set and the fragment is both user-visible and visible. The error bar shows only for network type 1. Tests should check that "default" sets the title to "便便" and shows lastScore and lastTip. "change" should reset the header. "getres" should request the tip and post the guide only when the fragment is visible.